The three launcher-driven test classes for MainActivity (jobs, shell jobs, web jobs) each repeat the same runner, phone qualifier, setup and teardown, and some repeat a private "did the app send the browser this URL part" helper. Keeping them in step by hand is error-prone. The wanted outcome is one shared place for this boilerplate, so the suites cannot drift apart.

Today MainActivityShellJobsTest, MainActivityWebJobsTest and MainActivityJobsTest each carry the same annotations: RobolectricTestRunner with AppDriver.PHONE qualifiers. Each also has a @Before that calls SdkFixture.setUp() and an @After that calls AppDriver.closeAll(). The shell and web suites also define an identical private extension, AppDriver.browsed(part), which checks started for an intent aimed at SdkFixture.BROWSER whose data string holds the part. MainActivityJobsTest writes that check inline twice. Any change to the fixture or to the phone config would have to be made three times.

I am putting an abstract AppDriverTest next to AppDriver that holds the runner, the config and the setup and teardown. JUnit runs inherited @Before and @After methods, and Robolectric's @RunWith and @Config are picked up from the superclass, so each suite can simply extend it. I am moving browsed onto AppDriver as a member, not onto the base class, because it only reads AppDriver's own started list. That makes it usable anywhere a driver exists. The jobs test's inline checks become calls to browsed, and the now-unused imports go away. The tests should pass unchanged, and that is the real check.